In the category drama list, the paging names are swapped. The page counter is called `pageSize`, and the number of items per request is called `pageNumber`. That makes every call to `getDramaByAssortCategory` easy to misread and easy to get in the wrong argument order. Rename them so each name says what the value is.

Today `VmAssortData.getDramaByAssortCategory(page, tag, pageNumber)` passes its third parameter straight to `requestDramaByCategory` as the per-request count. `FragmentAssortDetail` keeps a mutable `pageSize` that starts at 1 and goes up on every `assortListData` emission, and a fixed `pageNumber` of 20 that it sends as the count. So the variable called "size" is really the page index, and the one called "number" is really the size. Behaviour is correct, but a reader could easily swap the arguments. I'll rename the view-model parameter to `pageSize`, and in the fragment rename the counter to `page` and the constant to `pageSize`.

This is a rename only. The argument order at both call sites stays the same: page first, then tag, then size. The increment moves to `page`. Any other caller of `getDramaByAssortCategory` that passes its arguments positionally is unaffected, though any other callers probably still need a look. A test should check that the first request goes out with page 1 and size 20, and that the page goes up after each response while the size stays the same.